Some local names in the device-ID fallback are unclear. The MAC address is stored in `get`, and the string that gets hashed is called `render`. Elsewhere in the push code, locals and parameters use `mXxx` or constant-style names that suggest fields. Names should say what the values hold so the code reads correctly, with no change in behaviour.

In MdmUtil, when the ANDROID_ID lookup fails, the code reads the Wi-Fi MAC address into a local named `get`. If that value is not empty, it concatenates it with Build.MODEL, MANUFACTURER, ID and DEVICE into `render` and returns the MD5 of that string, or "" otherwise. Neither name describes its value. `get` reads like a call, and `render` hides that this is a device fingerprint. I'll rename them to `macAddress` and `fingerprint`. I won't restructure the function, because the goal is only clarity. The concatenation order, the empty check and the `?: ""` fallback on toMD5 must stay exactly as they are, or the generated IDs would change for existing devices.

The same naming pass covers the other push files. Local `mContext` becomes `context` in MainHandler. The unused `PushService` parameters in PushServiceManager become `service`. `mNotifyMgr` becomes `notificationManager`. The mutable static `SP_NAME` in PushSharedPrefUtil becomes `spName`, and the comment that mentions it gets updated too. No logic changes, so a test only needs to confirm that the same inputs still give the same hash.